The shared book-detail guard on OpenBook is called pendingTag, but it is not a pending value. It holds the id of the book most recently sent to the detail page. I want it renamed everywhere so readers stop misunderstanding it, with no change in behaviour.

In this initializer, a tap reads ReaderManager.getLastReadSourceId(). If the id is non-empty and differs from OpenBook.pendingTag, the code stores the id and then builds a route. Every other click path follows the same pattern, including BookDetailOpenAction, BookLinkClickListener, MultiActionClickListener and ClickListener. Nothing clears the value once navigation completes. BookDetailFragment resets it to an empty string in onStop. In MultiActionClickListener the value stays set even when navigation never happens. So "pending" is misleading: the field records the last id the app tried to open.

I prefer a pure rename over adding clear-on-arrival logic, because that logic would change behaviour. The field declaration on OpenBook has to change, along with every reader and writer, the onStop reset, and the comments that name it. The Java callers probably use it as a static field, so the build should catch any I miss. Tests should pin down that two taps with the same id navigate once, that an empty id does nothing, and that navigation works again after the detail fragment stops.